Across the view models and fragments, `setValueOnAnyThread` from `ua.com.wl.core.extensions.lifecycle` is imported under the alias `sendValue`. That name hides what is really being called. It reads like a channel or flow send, and it makes searching for uses of the extension unreliable. Every call site should use the extension under its real name. Behaviour must stay exactly as it is, so readers and tools can see which helper publishes the LiveData values.

Today `PersonalInfoFragmentVM` imports `setValueOnAnyThread as sendValue` and calls `sendValue` on `fullName`, `gender` and `birthDate`. It does so both when the profile info loads successfully and when it collects `uiEvents`. Many other view models and fragments use the same alias, including the Promotion, Cart, Authentication, SignIn, Ranks, PreOrder, Rubrics and Coupon view models and the Shops and Shop fragments. Some of those files also alias other helpers, such as `requireValue as require`, `success as setValue` and `success as finishLoading`. I'm leaving those alone because this task is only about `sendValue`. The trouble is purely one of readability: "send" suggests channel semantics, and grepping for `setValueOnAnyThread` misses every use.

The fix is mechanical. I drop the alias from the import and rename each call to `setValueOnAnyThread`. Nothing about threading or value delivery changes, because the same function is still called. In `PreOrderFragmentVM` the helper is called in infix form (`preOrderData sendValue it`). That form has to stay valid under the real name, which it will as long as the extension is declared `infix`. It must already be, since the aliased infix call compiles today. I need to catch every file that uses the alias, including ones I haven't opened yet, and a file I miss keeps its alias import and still compiles, so the build will not flag it. No new test is needed beyond the existing ones still passing. The build succeeding, with no `sendValue` reference left, is the real check.